The console tests running against a unit cover the read-only pages, such as the ranks listing, but nothing exercises creating a host system through the console's multi-step wizard. A regression in that flow could go unnoticed: picking a host type, adding a port bound to the unit's host-login WWPN, attaching the storage image with the host_a_vg volume group, and finishing. I want an end-to-end test that walks through that wizard with a host nicknamed w1bhost and checks that the new host then appears in the Host systems list. That makes the most error-prone console path a routine check.

The test class already drives a browser helper. It can open tasks, await pages by adapter name and a marker string, issue commands, and press buttons. There are also helpers like textField and next for filling and advancing wizard pages. Existing tests mostly open one page and regex-check its content. A create-host test has to chain many wizard steps. At several points it must pull a generated widget id (w followed by digits) and sometimes an option value out of the current page before it can submit anything. Inlining Pattern/Matcher for each step, with its own assert, would be noisy. So I'll add a small private static find(page, regex) that compiles the regex, asserts that it matches, and puts the regex and page body in the failure message so a broken step is easy to diagnose. It then returns the Matcher so the test can read the groups.

The flow itself goes like this. Open "Real-time manager" / "Host systems" and wait for realtime.hosts.MainHostsAdapter with a wtable. Issue LAB_HOSTS_ACTION_CREATE and wait for CreateHostAdapter with a wwizard. On the first page, set the first select to "1" and the first text field to w1bhost. Then add a port. Its button label is the console's "Could not retrieve this resource (%s) from resource file" fallback text rather than a real label, so I press it by that exact string, formatted with the resource key. The same applies to the ESS params apply button. On the WWPN page I find the select whose option text is 10000000c9a1b2c4 and submit both the index "0" and the _entry field. On the image page I find the select offering ds8k-test and press "&gt;" with its value. On the volume-group page the option list may include others before host_a_vg, so the regex lazily skips preceding options. Finally I command "finish".

The press calls return only the body, so I rewrap the result into an AbstractMap.SimpleEntry that keeps the wizard's key, which keeps next() and find() working on the same page identity. The imports for Matcher, Pattern, HashMap, AbstractMap and Collections probably need checking at the top of the file.

The test should assert that the host list, awaited again after finish, contains "w1bhost</a>", meaning the host shows up as a link in the table. It gets the same 300000 ms timeout as its neighbours, since the wizard takes several round trips.